In the branch list, a branch that has no opening hours can show another branch's hours when its row is a reused one. With only some branches missing hours, the list can then show hours the branch never gave. A row bound for a branch should show only that branch's number, name, address and the "Select" action, with nothing left over from whatever branch the row showed before. Other lists have the same kind of leftover (bundle items, bag and service prices, payment methods, specialists) and should behave the same way.

The branch rows come from LocationListAdapter. My reading is that it probably fills the hours text only when the branch's From_Time has a value, and never clears or hides it when the value is empty. A freshly inflated row looks fine. A recycled row keeps the previous branch's hours. So the fix belongs in the adapter's bind step: every field it can set, it also has to reset on the empty branch. Guarding only at data-load time would not help, because the stale text sits in the view, not in the data. The same pattern probably applies to the other adapters I'm touching, such as the strike-through and text size on prices and the visibility of payment rows.

The fake server only has two branches, so real recycling will not happen in a test. Instead I blank From_Time on the second branch in server state. Then I take the holder already laid out for row 0 and call bindViewHolder on it for position 1, which is what RecyclerView does with a recycled row. The assertion pins the exact visible texts: "2.", "NailIt Kuwait City", "Fahad Al Salem St, Kuwait City", "Select". The hours string must be absent, and nothing else may be dropped by mistake.

One catch is that BaseActivity.locationArrayList keeps the fetched branches for the whole process. If an earlier test filled it, this test would see the cached branches, which still have hours, and would not see my edited server state. So I reset it to an empty list both before and after each test in this class. That way every test fetches the branches afresh and leaves no cache behind for tests elsewhere.